The test screens and the resume template screen each write their own label text and size for buttons such as "开始测试", "上一题" and "立即下载". When one is reworded or resized, the others drift. I want each of these labels defined once, at the size it already uses, and usable by any screen in the module, so the wording and look stay the same everywhere.

Today the button text in the test main page file is probably written inline wherever a Button's content lambda is built. I can't tell from this file alone whether the "上一题" label appears anywhere else yet, so I'll search the module for each string before I change any call sites. I'll pull each label out as an internal property typed as @Composable RowScope.() -> Unit. That is exactly the type of Button's content parameter, so a caller passes the property straight in as content without an extra wrapper composable. Keeping them internal holds them inside the module, and keeping them top-level means no screen owns them. "开始测试" and "上一题" use 16.sp. The resume template's "立即下载" uses 12.sp, so that one gets its own property next to its screen.

The file needs imports for RowScope and sp. Then I replace the inline Text uses with these properties. Because the properties have no parameters, a button that needs different text or styling has to keep its own lambda. A compose UI test should check that each button still shows the same text as before.